The Zoom session screen in the counseling flow still sends its crash diagnostics through the old analytics logger. That logger is being retired as analytics moves to a new tracker used across the counseling screens. The screen should report its session-name and user-name custom keys, and any caught SDK or native-library failures, to the crash reporting service, so crash reports keep their context once the old logger is gone.

Right now `ZoomSessionActivity` imports `analytics.AnalyticsLogger` and uses it in three places. It sets "Zoom Session Name" and "Zoom User Name" custom keys, but only when both `userName` and `sessionName` are non-null. It records the exception when SDK setup throws `UnsatisfiedLinkError` or any `Exception`, before the toast and the recovery that restarts `DallabexPintarActivity`. It also records the exception inside the per-library `System.loadLibrary` catch. None of these are analytics events; they are crash context. The other counseling screens are moving to `app.analytics.AnalyticsTracker` with its `provider.getInstance(application)` accessor and renamed event methods. Moving this file onto that tracker would mix crash reporting into product analytics, so I'm routing it through `crash.CrashReporter` instead.

`CrashReporter.getInstance()` exposes `setCustomKey` and `recordException` with the same shape, so the call sites change only in the receiver. The null guard, the key strings, the toast texts and the recovery order all stay as they are. I should check that `CrashReporter` is initialized before this activity can start. Any other remaining `AnalyticsLogger` users in the project need the same swap. A test should confirm that a forced load failure still records the exception and still shows the toast. It should also confirm that keys are set only when both names are present.